The fragment for choosing English homework sections still calls the old adapter names, `setSubjectType` and the generic `setData`. These names are being changed across the section and rank adapters, so this caller has to use the current names or the project will not build consistently.

In SelectEnHomeworkSectionFragment, the setup code builds a SectionsListAdapter. It passes subjectType through setSubjectType, attaches a selection listener, and then seeds the adapter with an empty sectionList, homeworkType and sectionInfoListener through setData. The adapter methods are being renamed: subject setters become setSubject, and the catch-all setData gives way to more specific names such as setSectionData. Callers still using the old names will probably stop compiling once the adapter drops them.

The fix is to switch the two calls to setSubject and setSectionData and change nothing else. The arguments and the call order remain as they are. I could keep the old names as aliases on the adapter, but that would leave two entry points for the same thing, and the other section fragments are moving to the new names too. The adapter's own signatures still need a look, to confirm the three-argument setSectionData takes the listener. A compile check is the main verification, plus a quick test that the section list still fills and responds to selection.